The car number input view loads its plate history and clears it through reactive calls chained with short, unclear method names and an unclear scheduler reference. These do not read as the RxJava API and do not match how the rest of the app is being settled. The view should use the standard RxJava calls and the current ConfigManager and CommonUtils packages. Behaviour stays the same: work off the main thread, results delivered on it.

Right now getCarHistory asks historyService for listCarsWithLimit(8), and loadCarList calls clearHistory(). Both chain `.b(c.a.g.b_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`. The second step takes the main-thread scheduler and the last step takes a consumer pair, so the chain probably means subscribeOn on a background scheduler, observeOn main, then subscribe. That makes `c.a.g.b_2.a()` most likely the io scheduler. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.schedulers.Schedulers. This is the same conversion MeLayout, HomeLayout and MonthCardServiceDetailActivity are getting.

I keep everything else as it is: the null check on historyService, the limit of 8, and the four consumer classes. loadCarList clears history despite its name. That is confusing, but renaming it is outside this change. The imports also need to move. ConfigManager goes to app.parking.config, as in the other files. CommonUtils goes to app.util.format here, while the other files use app.util, so I still need to check that the format variant really exists and has the methods this view calls. A test should check two things. The list and clear requests must run off the main thread. CarListConsumer and ClearHistoryResultConsumer, or their error consumers, must be called on the main thread.